The save handler on the profile create/edit screen is hard to follow. The flag that marks a brand-new profile is called `newProfileFromPhotos`, but this handler also sets it when no profile exists at save time, with no photos involved, so the name misleads. The count parsing uses one-letter locals, boxes and unboxes longs, booleans and the follow state by hand, and passes a bare 0 as the toast duration. The code should read plainly, with an accurate flag name. Saving must behave exactly as it does now.

Today, when the save button is clicked, the listener creates a `UserModel` if the activity has none and raises `newProfileFromPhotos`. It then copies the avatar URI into the profile, storing an empty string when there is none, and copies the text fields, trimming only the followed-by text. It sets the two switch values and parses three counts: posts, followers and following. Each count is trimmed, treated as 0 when empty, and otherwise parsed. A `NumberFormatException` shows the `count_error` toast and returns before anything is saved. Finally, if the flag is set, the profile gets the id "userProfile" and follow status 0 and is inserted through the DAO. Otherwise it goes down the existing-profile branch.

The main problem is the flag name. `ProfileCreateActivity` raises it when photos arrive and there is no profile yet, and this listener raises it whenever there is no profile. What it really means is "this profile has not been stored yet". I'm renaming it to `isNewProfile` in both places rather than adding a second flag, because both paths need the same insert-versus-update decision. Any other readers or writers of the field across the project still need a look, so the rename doesn't leave a dangling reference.

The rest is readability inside the three count blocks. Each block copies `this.activity.profile` into a local named `profile` and keeps a `long l`. I'm dropping the local copy, calling the setter on the activity's profile directly, and naming the value `count`. `Long.valueOf(...).longValue()` becomes `Long.parseLong(...)`. It accepts and rejects the same strings: " 12 " parses to 12 once trimmed and "-3" to -3. "1.5", "1,000" or an out-of-range value still throws `NumberFormatException`, so the early return and toast are unchanged. The explicit `Boolean.valueOf`, `Long.valueOf` and `Integer.valueOf` wrappers go. The setters probably take boxed types, and autoboxing gives the same values. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which is the same constant with a readable name.

I considered folding the three near-identical try blocks into one helper. I'm holding back because each block returns from the click handler on failure, and keeping the structure flat keeps this a pure rename-and-tidy step. A helper could come later.

Edge cases to preserve: a bad count returns after the earlier fields have already been set on the profile object, and the screen stays open. A later count failing after an earlier one succeeded also leaves the earlier count on the object. Empty input still stores 0, not null. The id and follow state 0 are still applied only to new profiles, so an update keeps what was stored. The sibling changes in other files are similar cosmetic cleanups: dropping redundant `CharSequence` casts and renaming a field to `holder`. Apart from the flag rename in `ProfileCreateActivity`, they don't interact with this handler.

A test should pin down four things. With no existing profile, saving inserts a user with id "userProfile" and follow status 0, with counts parsed from trimmed text and empty fields stored as 0. With an existing profile, saving takes the non-insert path and keeps the stored id. A non-numeric count shows the count error toast and does not save or finish. Padded numbers such as " 12 " and negative values parse as before.